In AccountApi, the parameter-building helpers have misleading names. The registration call builds its request through a helper named for login, and the push-key helper takes an argument called "code". The names should match what each helper does, so readers don't confuse login, registration and push-key requests.

The `register` method sends its request to "api/account/register", but it builds the parameters with `buildLoginParams`. That helper puts in a username and password, and the name makes it look like login parameters are being sent to the register endpoint. Likewise, `buildPushKeyParams` takes a `String code` and stores it under "device_key". The name `code` suggests a verification code, which sits badly with a value stored under "device_key". I'll rename the helper to `buildRegisterParams` and the parameter to `pushKey`. The map contents and keys stay the same, so requests are unchanged.

Both helpers are private static, so the only callers should be in this file. I still need to check whether anything else in AccountApi calls `buildLoginParams`, for example an actual login method, before I rename it. If a login method depends on it, it needs its own helper. This is a rename only, so any test should simply confirm that register still sends username and password to the same endpoint.